When the constraint is modified through the overload that takes an extra object argument, the pre-modifier runs twice: once for that overload and again through the plain three-argument path. It should run exactly once per call, so rates are not pre-adjusted twice.

Right now the four-argument `modify` calls `super.modify(x, t, o, change)` and then delegates to the three-argument `modify` for the capacity logic. That method starts with its own `super.modify(x, t, change)`, so the pre-modifier probably gets applied a second time. The comment there claims the double run is avoided, but the code does not avoid it. I still need to confirm in the superclass that both of its overloads apply the same pre-modifier. Dropping the super call from the four-argument overload would lose whatever it does with `o`. Pulling the capacity loop into a helper is also possible, but keeping the virtual call to the three-argument `modify` means subclass overrides of that method are probably still honoured.

So I'll add an instance flag, `preModified`. It is set around the inner call and cleared in a `finally`, so an exception can't leave it stuck. When it is set, the three-argument method skips its super call. The flag is per-instance state, so concurrent use of one instance is still an open question. Tests should check three things with a counting pre-modifier: each overload invokes it exactly once, the capacity scaling is unchanged, and a later three-argument call still runs the pre-modifier after the four-argument path throws.